The gift detail screen's scrolling notice banner should use the same always-scrolling marquee text view that the VIP and coin purchase screens use. Right now it relies on a separate marquee class, so the banner's behaviour and dependency differ between screens. Aligning it keeps the notice scrolling consistently across the app.

The gift detail activity today imports MarqueeTextView from com.mz.cn.custom, declares its marqueeText field with that type, and casts the view found at R.id.tv_marqueeText to it. It then hides that view when DjMainActivity.marqueeText is empty. The GetVipActivity and GGBuyActivity screens are moving to AlwaysMarqueeTextView in com.mz.cn.tools, and the gift detail screen should move with them so that all three banners share one implementation.

The change is narrow: swap the import, the field type and the cast. The visibility logic and its use of DjMainActivity.marqueeText stay as they are. The cast only works if the layout's tv_marqueeText element is declared as the new class. Otherwise findViewById returns the old type and the cast throws a ClassCastException when the gift detail activity sets up its views, so that layout still needs a look. I also have to check whether anything else still references the old custom class before anyone considers removing it. A test should open this activity with both an empty and a non-empty marquee text, and check that it inflates without a cast failure and that the banner's visibility matches the text.